When someone edits the downline number and the field no longer holds exactly 8 characters, the screen keeps treating the earlier lookup as valid. A stale or partial number should never count as a verified downline. Each new lookup should also start without the previous result.

Right now the TextWatcher on downlineNumber only acts when the raw text length is exactly 8. At that point it stores McadownlineEdit and runs a check. Any other length does nothing, so isValiduser keeps whatever the last check set. A user can validate one number, delete a digit or type a ninth, and the activity still believes the user is valid. getMyBusinessDetails5 likewise reuses the field resultfinal without clearing it first. If a request fails or returns nothing, the old response is probably still what gets parsed.

My fix is to set isValiduser to false at the top of afterTextChanged, on every edit. Only a fresh 8-character lookup can then mark the number valid. I also clear resultfinal at the start of getMyBusinessDetails5. I'm choosing this over adding an else branch, because resetting on every edit also covers an edit that lands on a different 8-character number before its check finishes. I'll correct the comment to say that other lengths clear the result. Code that reads resultfinal probably needs a look to make sure it handles null. A test should cover three cases: a valid 8-character number followed by a deletion leaves isValiduser false, a new 8-character number starts a new check, and a failed request does not bring back the prior result.